Three dialog layouts, dialog_action, dialog_input_text and dialog_select_date, have generated binding classes, but the data binding mapper does not know about them. When the reminder dialogs move off the old approve and text-input bindings onto the action and input-text layouts, inflating them through DataBindingUtil would not get a usable binding, so the dialogs break. The mapper should recognize these three layouts and return the matching binding implementation for each. The action, text-input and date dialogs need to inflate and work as they did before.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. getDataBinder then switches on that constant to build the right BindingImpl. Today it knows layouts up to selection_item at 106. Any other layout hits the default branch and gets null. The reminder dialogs are about to inflate DialogActionBinding from R.layout.dialog_action and DialogInputTextBinding from R.layout.dialog_input_text, so those layouts need entries.

I'll follow the existing pattern. I'll add three constants after 106, as 107, 108 and 109, put the three layout ids into the lookup table, and add three cases that build DialogActionBindingImpl, DialogInputTextBindingImpl and DialogSelectDateBindingImpl from a24me.veltaza.databinding. I also include dialog_select_date. Its impl is being fixed alongside to use a24me.veltaza.R ids for okBtn and cancelBtn, and a mapper entry lets it be inflated through DataBindingUtil. The constants must stay unique. Reusing a number would send two layouts to the same case. The cases must also point at the correct package, because existing entries mix a24me.veltaza.databinding and app.databinding.

Alongside this, the callers switch their imports and layout ids. In the action dialog, code that used binding.third now uses binding.thirdButton. The BindingImpl id tables must reference a24me.veltaza.R, or the view ids won't resolve. I'll leave the other lookups in this file as they are. A reverse mapping from tag to layout id may exist elsewhere in this mapper and probably needs a look too. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected non-null binding type. It should also check that the third button in the action dialog appears only when a click handler is given.